Several screen tests open the activity the app just started by pairing a controller with the next started intent themselves. None of them checks that the intent targets the expected activity, and each repeats the same boilerplate. They need one shared way to open a started activity that still returns a lifecycle controller.

In FeedbackActivityTest and its siblings, each test calls Robolectric.buildActivity with Ui.nextStarted() and then setup(). That skips the assertion that Ui.follow makes, which is that the started intent's component class matches the expected type. Ui.follow returns only the Activity, via launch. These tests need the ActivityController: SettlementTest recreates the activity, and the others call get() on the controller. That is probably why they bypassed follow and lost the check.

I'll put a controller-returning Ui.started in the Ui helper. It asserts the component the same way follow does and then builds and sets up the controller. follow becomes started(type).get(). That changes its internals from launch to buildActivity(...).setup(), so callers of follow need a look. The tests then switch to Ui.started and drop their Robolectric import. A wrong intent should now fail with the "started …" message instead of silently launching the wrong screen.